Deleting an account does not fully clear local data. After deleteAccount runs, the accounts table is emptied, but the cached user profile row stays in the database, so stale profile data can come back the next time anything reads it. This should be fixed so that deleting an account removes both the user and the account records. Separately, the remote API layer is being reshaped so that its calls are reached directly rather than through an instance handle. The account repository must keep working against that new shape with no change in behaviour.

Right now AccountRepository reaches every remote call through RemoteApiImpl.instance: the token lives on RemoteApiImpl.instance.getLocalStore(), and login, thirdPartyLogin, updateUser, getUser, getCurrencyWallet, checkIn, successResp and getUnreadCount all go through that handle. The remote layer is being reworked so these members are reached straight off RemoteApiImpl, with the store exposed as localStore. So every call site here has to move to that form. The unread-coupon lookup now goes through getCount instead of getUnreadCount. I still need to confirm that getCount returns the same response type that couponState expects.

The real bug is in deleteAccount. It calls db.accountDao().deleteAccounts() twice in a row. The second call does nothing useful, and the users table is never touched. The intent is obviously one call for users and one for accounts. userLiveData is reset to null right afterward, which shows the user data is meant to be gone. So the first call becomes deleteUsers(). I'll clear users before accounts. Then the existing sequence continues unchanged: applyAccount(null) clears the token and posts loggedIn false, userLiveData gets null, and checkIn is returned. I need to check that deleteUsers exists on the DAO and removes every user row. A filter by id would be wrong here, because deleteAccounts also clears everything.

In thirdLogin and mobileLogin, the Account is now built with positional arguments, token first and then userId. I'm not renaming the parameters at the call site. Positional construction only works if the constructor still declares token before userId. Both values are nullable Strings, or at least nullable, so a swap could compile silently and put the user id in the token slot. I'll check the Account declaration before relying on that order.

I'm keeping everything else as it is. applyAccount still writes the token into the local store before posting loggedIn, so observers see the token. loggedIn stays true only when the account is non-null and its flag is set. Login failures still return before anything is stored. queryCurrencyWallet still replaces the wallet only on a successful response that carries data. changeUserInfo still touches local avatar and nickname only after the server accepts the update. updateUserInfo still stores an empty User when a successful response has no data. getToken still reads the same store that applyAccount writes, now through localStore, and the two must stay the same object. I'd rather not add a local cache or a wrapper around RemoteApiImpl in this repository. The remote layer owns the singleton, and a second indirection here would only drift from it.

Other callers of RemoteApiImpl.instance elsewhere in the project need the same migration. Any DAO or model changes behind deleteUsers and Account should land alongside this. Those are outside this class, and I'll sweep for leftover uses of instance.

A test should pin down the following. After a successful login, deleteAccount leaves both the users and accounts tables empty. It also sets the token in the local store to null, posts loggedIn false and userLiveData null, and returns the checkIn response. A login test should check that the stored Account has the response's token in the token field and userId in the userId field, which catches an argument-order swap. It should also check that getToken returns that token immediately after login.